In RestPayPasswordActivity, the parameter list passed to `interactive` is called `get`. It is a list of request parameters that gets posted, so the name misleads readers into thinking a GET request is involved. The parameter should have a name that says what it holds, and its Javadoc should match, with no change in behaviour.

`interactive(url_loop, get)` takes a `List<NameValuePair>` of request parameters. It builds a Handler on the main thread, then starts a background runnable that calls `new LandServer().doPost(url_loop, get, getApplicationContext())` and sends the result back through a Message. The parameter named `get` goes straight into `doPost`, so the name suggests an HTTP GET where the data is actually a POST body. The Javadoc `@param get` carries the same wrong hint, which makes the method harder to read.

I'm renaming it to `list`, a neutral name for the parameter array, and updating the Javadoc tag and the one use inside the runnable to match. Since it is only a parameter name, Java callers are unaffected and the behaviour stays the same. The parameter is `final`, and that must stay so the anonymous runnable can still capture it. There is nothing new to test; it is enough that the class still compiles and posts the same parameters.